Several timer-related parameters and locals are named for something other than what they hold. Examples are a `pause` argument that is really the elapsed duration, ids named as elapsed times, and flags named `isMemo` or `active`. Rename them to match their meaning so callers stop misreading them. Behaviour stays the same.

In `TimerService.saveTimer` the fourth argument is called `pause`, but it is the elapsed time in milliseconds. It is divided by 60 and 1000 to get the truncated minute count for MIN types, and it is passed to `TimerMapper` as the stored duration. `TimerHandler.insertTimer` already calls that same value `duration`. So I'm renaming it to `duration` in both places where it is used. The minute truncation, the raise from 0 to 1, and the negative-quantity fallback to `getDefaultQuantity` stay exactly as they are.

The same mislabelling shows up nearby. In `TimerHandler`, the value returned by `complete` is used as a first-timer id, yet it is held in a local called `elapsedRealTime`. The `onSaveTimer` parameters differ between the interface (`elapseTime`/`amount`/`isMemo`), which the test stubs copy, and `TimerFragment`. I'll line them up as `quantity`/`firstTimerId`/`switching` everywhere, including the anonymous listeners in `RecordsTest`, so their names match the interface. This is a pure rename with no behavioural change, so the existing tests should pass unchanged. There is no new behaviour to pin down.